WCDMA signal checks in the collector still call opaque helpers on com.bumptech.glide.c_2, an unclear image-library class, while GSM, LTE, NR and TD-SCDMA use named validators. WCDMA RSCP validation and ASU conversion should read the same way, keeping current behaviour, so the code is maintainable.

Right now SignalStrengthCollector counts WCDMA RSCP from wcdma.getDbm() when c_2.e accepts it. Otherwise it converts the ASU level with c_2.a and re-checks the result with c_2.e. When nothing survives, Integer.MAX_VALUE is counted. The other radio types already go through app.validation range validators, and it is unclear why WCDMA depends on a class under a Glide package. I'm moving the two operations into WcdmaRangeValidator as validRscp and asuToRscp. Each call maps one-to-one, so every null check and the MAX_VALUE fallback stay as they are. I'm not rewriting the logic inline, because SignalStateListener and NetworkModule use the same pair and must switch together. NetworkModule's ASU branch does not re-validate, and I'm leaving that asymmetry alone.

Tests should fix the boundaries. An in-range dBm passes through unchanged. An out-of-range dBm with a usable ASU falls back to the converted value. Both invalid must yield null, so MAX_VALUE is counted. Those bounds need to match what c_2.e and c_2.a enforce today.